Several classes call Kotlin string helpers through an unclear import, kotlin.e0.h, using opaque short method names and bitmask/null default arguments. Readers cannot see what is being checked. These calls should read as plain, named Kotlin string operations, and behaviour must stay the same.

In KeyNamePresenter, the send-button state comes from two checks: the member string is empty, or h.r(member) is true. The comment says the button is enabled only for a non-blank value, so h.r is probably the blank check. It is unreadable as written, and the sibling files have the same problem. GroupTree filters titles with h.H(title, query, false, 2, null). GroupSharingSimpleFragment finds the highlighted word with h.X(..., 0, false, 6, null). The trailing mask and null only fill in default parameters, which hides what each call means. I am switching to kotlin.text.StringsKt and naming the operations directly: isBlank, contains with ignoreCase false, and indexOf from index 0 with ignoreCase false.

The empty-length check stays as it is, even though isBlank already covers empty strings. That keeps the logic unchanged. The other listed files need the same import swap. Further callers of kotlin.e0.h still need a look. Tests should pin down that an empty string and a whitespace-only string disable the button, while "a" enables it.